Several fragments still use the name ForgetPasswordDialog, and related names like OnClickForgotPassword, for dialogs that have nothing to do with passwords. In the product authentication screen this method just shows the promotional or loyalty message with a title. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does, and behaviour should stay exactly as it is.

In this fragment, ForgetPasswordDialog(String messaage, String title) builds a non-cancelable Dialog with no title bar and shows whatever message and title it receives. It is called four times. Two calls are the once-only automatic displays gated by showHidePromotional() with ispromotional and by showHideLoyality() with isloyality. The other two are the OnClickPromotional and OnClickLoyality handlers. None of this involves a password. The name is probably copied from a dialog template elsewhere, and the same misnaming shows up in the redeem, barcode and dashboard fragments.

I'll rename it to MessageDialog, since it is a generic titled message box, and update all four call sites. I'm keeping the signature, the parameters and the body as they are, including the odd "messaage" spelling. That keeps this a pure rename. A shared helper in BaseFragment is tempting, but the other fragments' dialogs take different parameters and do different things: a redeem input, a scratch-code entry, a logout confirmation. Merging them would go beyond a rename. Each one gets its own descriptive name in its own file instead.

The method is public, so I need to check that nothing outside this fragment calls ForgetPasswordDialog on it. Any such call would break the build. The titles keep their small difference: "Loyalty!" for the automatic display and "Loyalty" for the click. There is no behavioural change to test. Compiling the project, and a quick manual check that the promotional and loyalty dialogs still appear once automatically and again on tap, is enough.